The chart presenter's field names are unclear: the per-type data set cache is called chartDataSets and the current stock in state is stockInfo. They are being renamed to clearer names, and the chart data merger has to keep compiling and behaving exactly as before.

ChartDataMerger.apply reads the cached BaseKChartDataSet for its chartDataType from model.chartDataSets. If the cache is missing or holds another stock, it forces a full reload and fails the merge. Otherwise it merges the new candles. It publishes candleCount only when its stockCode still equals the code of model.state.stockInfo. The presenter fields are being renamed to mDataSetCache and state.stock, and the error listener list becomes mDataCallbacks. Because the merger reaches into the model directly, it has to follow the new names. This is a pure rename, so I will not restructure the access or add getters here.

The other direct users also need updating: JGYCObserver, LhbBangObserver and ManualDrawDbSource. Any remaining references probably still need a search across the project. Behaviour must not change. A test should pin down that a cache miss still fails the merge, and that candleCount updates only when the merged stock is the one currently shown.